The import block in this Robolectric test class is out of order. `android.content.Intent` and `com.alipay.sdk.app.PayAnswers` sit in a stray group after the project imports, and `RoomOrderDetailActivity` is placed ahead of a `myroomservice` class. This makes the header hard to scan and produces noisy merges. The imports should follow the usual grouped, alphabetical ordering, with no change in behavior.

Right now the imports form the android group and then the project group. Partway through the project group, a blank-line-separated cluster holds `android.content.Intent` and `com.alipay.sdk.app.PayAnswers`, placed between `RoomOrderDetailActivity` and `MyRoomStayInSuccActivity`. They were probably appended by hand as the test grew. As a result `Intent` is cut off from the other `android.*` imports, and `PayAnswers` falls outside alphabetical order. The `roompay` import also lands before a `myroomservice` one, which breaks the sort.

I'll move `Intent` into the android group after `android.app.Activity`. I'll put `PayAnswers` at the head of the `com.*` group, since `com.alipay` sorts before `com.selnotor`. Then I'll place `RoomOrderDetailActivity` after `MyRoomStayInSuccActivity` and drop the extra blank lines. The set of imported names stays exactly the same, so nothing else in the class has to change. The static imports and the `org.junit` imports keep their places. The only real check is that the class still compiles and the existing tests still pass.